The file-transfer protobuf request layer no longer fits the surrounding code. Its request functions take transports as a wrapped value, while callers and the conversion to wire protocols deal in plain protocol numbers. Its push-response builder, its list-files page cache and its result construction also use names and types that differ from what the neighbouring classes declare. I want this layer brought in line, with transports handled as plain integer protocol numbers, so the module builds cleanly. Pushing, listing, flag changes and transport negotiation should behave exactly as they do now.

`FileTransferProtoRequests` builds the FileAccess requests. Every entry point that starts a transfer takes a transport collection typed `Collection<TransportValue>`, and the `toTransportProtocols` extension is declared on that same type. The body of that extension passes each element straight into `GDIFileAccess.TransportProtocol.forNumber`. Its doc comment already describes the inputs as "numbers with no matching TransportProtocol". So the data is a bare protocol number in practice, and the wrapper type adds nothing at this layer. Callers and the transfer-channel side appear to deal in `Int` now, which is probably why this file is out of step.

The root cause is that the surrounding API has shifted. The manager's channel registry, already keyed by `Int`, now holds `MlrTransferChannel` values. The transfer-channel interface moved to standard Kotlin function types. `TransferTaskImpl` calls `sendPriorityUpdateRequest`. This file still refers to the older shapes. The response it builds after a push passes `compressionWindow = ...` by name, but the result class's parameter is probably called `windowBits` now. In `sendListFiles`, the shared `flagsCache` is a `LinkedHashMap<UUID, FileInfo>`, and that likely no longer matches the cache parameter `toFileInfo` expects. I'll check that function's signature before settling the key and value types. My expectation is `Int` to `String`.

I'm choosing to change the parameter types to `Collection<Int>` everywhere, including the push, send, upload-by-type-name and software-update paths and the extension receiver. The alternative would be converting at each call site. That would leave two representations of the same number in the code for no gain, and `forNumber` needs an `Int` anyway. I'll keep the existing handling in the extension: unknown numbers are logged and dropped, and an empty result still means no transports are advertised.

For `toFileInfo` and `ListFilesResult`, I'll switch to positional arguments. That way the calls don't depend on parameter names that may have changed elsewhere, and argument order is all that matters. I need to confirm the order is `cache` then `requestedFlags`, and `sortedList` then `nextTransactionId`, so nothing gets swapped silently. The same goes for the `windowBits` rename: the value passed is still the local `compressionWindow`, only the target parameter name changes. Replacing `builder.uid = ...` with `setUid(...)` on the `ModifyFlagsRequest` builder has the same effect. It just makes the call explicit rather than relying on property syntax for the protobuf builder.

There are a few edge cases to watch. `flagsCache` is deliberately shared across pages so flag lookups survive pagination. Whatever type it becomes, it must still be created once, outside the paging loop. Items for which `toFileInfo` returns null are still dropped, and sorting still happens only after the last page, with `ItemComparator`. `transactionId` still flows into the result. A transport list made entirely of unknown numbers should still yield an empty protocol list rather than an error.

Other code needs a look as well. Callers in the manager and any tests that build transport collections probably need to pass `Int`, and any remaining references to `TransportValue` should be found. Tests should pin down several things. Mixed known and unknown transport numbers should produce only the known protocols. Compression window bits from a push should reach the response. Multi-page listing should share the cache and return the items sorted, with the right next transaction ID. A flags modification should carry the right UID.